The fields on MapShape have names that don't match what they hold, and that makes the marker editor hard to follow and easy to break. Photos live in a list called `icons`, contacts in `photos`, events in `extras`, tasks in `hints`, notes in `stops`. The group id is called `mode`, the share value is called `color`, the address is called `payload`, and a figure's line colour is called `name`. The fields should be named after their contents throughout, including comments, so that readers stop mixing them up. The editor's behaviour must stay exactly the same.

MarkerEditActivity reads and writes nearly every field of MapShape. The names it uses point the wrong way. refreshPhotoButtons builds the three-slot photo strip from `marker.icons` and looks bitmaps up through `findIcon`. The contact adapter and the contact delete dialog work on `marker.photos`. Events go through `extras`, tasks through `hints` and notes through `stops`. The save path calls `setMode(group.id)`, `setPayload` for the address text and `setColor` for the percentage spinner. onCreate reads `marker.mode`, `marker.color` and `marker.payload` back out. The comments copy the wrong words, and some of them contradict the code beside them. One says the contact list "indexes marker.photos", which is true of the field and false of what it holds.

The cause is only naming. The element types already say what each list is: `BitmapMarker` for photos, `TextMarker` for contacts, `DateMarker` for events, `TimedMarker` for tasks, `Marker2` for notes. So I am renaming the MapShape fields and setters to match their contents: `groupId`, `lineColor`, `events`, `tasks`, `notes`, `contacts`, `photos`, `userId`, `p2w`, `address`, plus `changeState` for the state flag. The matching methods become `setGroupId`, `setLineColor`, `setAddress`, `setP2w` and `findPhoto`. Other consumers must be updated in the same step, or the build fails. That includes GroupFilterAdapter, AddressListAdapter, ShowMapActivity, and GroupRegistry's `indexOfMode`, which becomes `indexOfGroup`. I could instead add correctly named accessors beside the old fields. That would leave two names for each value, and the old names would keep misleading people, so a clean rename is better.

The one real hazard is the name `photos`. It currently means contacts and will mean photos. If I rename `icons` to `photos` before moving the contact uses off `photos`, the contact code will still compile. It will then quietly hand a `BitmapMarker` list where contacts are expected, or fail in confusing ways. So every current use of `photos` in this class has to become `contacts` first. That covers the contact adapter, both showContactDialog call sites and the delete handler. Only then can `icons` become `photos`. I will go through every `marker.photos` by hand and not trust a blind find-and-replace.

Behaviour must not change anywhere. The strip still stops at the first empty slot and shows at most three photos. Replaced photos still get revision 1. Deleting a photo still matches the tag uuid by content and logs `ChangeType.PHOTO`. The spinner still maps position p to (p + 1) * 10 on save and value / 10 - 1 on load, just under the name p2w. The list delete handlers still depend on the adapter list being the same object as the marker's list. I will update those comments so they name the field actually used. The `findPhoto` fallback to ProjectStore still runs only when `mapId != -1`.

Elsewhere, the persistence layer probably reads and writes these fields by name, and its column or key names need checking. Stored data must still load, so only Java identifiers change, not the storage format. ChangeLog and any sync or export code touching `sortKey` or `snapshotState` also need a look.

A test should build a marker with one photo, one contact, one event, one task and one note. It should check that each list reaches the matching adapter, and that deleting from one list leaves the others alone. It should show that refreshPhotoButtons gives two buttons for one photo and three filled buttons for three. It should also round-trip a p2w of 70 through the spinner to index 6 and back. Finally, it should save and reload a group id and an address unchanged.